The home screen test checks that the news list loads, fills its items and shows the banner ad. It never checks what happens when a reader taps an article. Tapping an item should open the details screen for that exact article. If the click wiring or the passed news broke, nothing in the tests would notice. Please extend the home screen test so that tapping a list item is shown to open the right article's details.

Today the test's helper `text` does several things in one go. It asks the RecyclerView's adapter to create a view holder for the item type at a position, binds it, and returns the text of one TextView inside. The test uses this for titles and dates. It asserts `home.page` is 2 and that `homeBannerAd` has one child. It never gets a bound item view it could click, so the tap path from the list to the details screen goes untested.

I'll split the helper. A new `item` returns the bound `holder.itemView`, and `text` becomes a thin wrapper over it, so the existing assertions stay the same. In the loaded-list test I then call `performClick()` on the item at position 1. I read the started intent from the fragment's activity with Robolectric's `shadowOf(...).getNextStartedActivity()`. I check that its component is `DetailsActivity` and that its "SelectedNews" parcelable extra is a `News` titled "Title 2". Position 1 is the item the existing date check already uses, and "Title 2" is what the server fixture probably gives it. It's worth a quick look that the titles are 1-based. This approach needs `View`, `shadowOf` and the `News` model imported.

Clicking a freshly created and bound holder matches what the adapter does when the list scrolls, and it avoids needing a layout pass. The click listener must be attached in bind, not only in a path this bypasses. A test should pin down the destination activity and that the parcelable survives intact. Checking the title is a cheap proxy for the right article. `DetailsActivity` itself gets its own test, which builds it from a "SelectedNews" extra.